In the holder for attachment-text messages, the two private helpers that build one text entry take two integers named `position` and `reallyPosition`. The first is really the index of the text piece within the message bean. The second is the adapter position that click, double-click and long-click callbacks report. The naming is misleading and easy to swap by mistake, especially since "position" means adapter position elsewhere in the holder. Rename these parameters so each says what it is. Runtime behaviour must stay exactly the same.

Right now `addTextView` and `addTextViewWithMessageTime` each receive `position` and `reallyPosition`. Inside both helpers, `position` is only used to pick the content: `attachmentTextMessageBean.getRichText(position)` on the rich-text path and `getText(position)` on the plain path. `reallyPosition` is only passed to `onItemClickListener`: to `onMessageLongClick` with `msg_content_container`, to `onTextHolderDoubleClick` when two clicks come within 500 ms, and to `onMessageClick` in multi-select mode. So one number indexes into the bean and the other identifies the row in the list.

The problem is only about naming, but it matters. In a RecyclerView holder, "position" normally means the adapter position, and the callback methods here take a position argument in that sense. A reader or a future editor who sees `position` next to a listener call will reasonably pass it, and the attachment index would go to the chat layout instead of the row. The word "really" in `reallyPosition` hints that something is off without saying what. I want the names to carry the meaning so that kind of swap stands out in review.

My plan is to rename the first integer to `index` and the second to `position`. `position` then matches the adapter-position meaning it has elsewhere. `index` says it is an offset into the bean's list of text pieces. I considered a longer name such as `adapterPosition` for the second one and left `position` alone for the first. That would still leave `position` meaning the item index in these two methods, against the usual meaning. Renaming both gives each concept the natural name. Both renames happen in the same edit, so no intermediate state exists where `position` means both things.

Since only parameter names change, the order of the arguments stays the same. Any caller that passes them positionally keeps passing the item index first and the adapter position second. I should still look at the call sites in this class to make sure they already pass those values in that order and that no nearby comment or local variable depends on the old names. Java resolves names at compile time, so a leftover `reallyPosition` in either method body would fail to compile rather than slip through silently. The lambdas for the long-click and click listeners capture the renamed parameters. They stay `final`, so the capture is still legal.

I need to cover every use in both helpers, not just the first one. `addTextViewWithMessageTime` has its own plain-text branch with the JSON-parsing comment. It reads the text by index and then wires the same three callbacks, so all of those references move together. If the rename were done in one helper only, the naming would become inconsistent across the two, which is worse than today.

A test should confirm that nothing observable changes. For a bean with several text pieces, each inflated view should show the text for its own index. A long-click on any of them should call `onMessageLongClick` with the holder's adapter position, not the piece index. The same applies to a double-click within 500 ms, which calls `onTextHolderDoubleClick`, and to a click in multi-select mode, which calls `onMessageClick`. Running this for both the rich-text and plain-text paths, and for both helpers, would catch an accidental swap of the two values.